The restaurant gallery crashes when a restaurant has no gallery images. The endless-scrolling adapter still reports items and tries to bind one, which fails on the modulo by zero. An empty gallery should simply show nothing rather than bring down the screen.

RestaurantGalleryAdapter fakes an endless carousel. getItemCount always returns Integer.MAX_VALUE, and onBindHolder maps the position back into the data with position % mData.size. With three items, position 7 lands on index 1. When mData is empty, the RecyclerView still believes there are items and calls onBindHolder. The modulo by zero then throws ArithmeticException, and the existing comment already admits this. I could guard inside onBindHolder instead, but that would leave the RecyclerView laying out endless blank views. The cleaner fix is at the source: report a count of 0 when mData is empty, so nothing is ever bound. The wrap-around binding can stay as it is, and I'll update the comment to say an empty list is never bound.

A test should check that getItemCount is 0 for an empty list and Integer.MAX_VALUE for a non-empty one. It should also check that position 7 with three items still maps to index 1.